The pull-to-refresh listeners for comment replies still implement the SmartRefresh callback through the opaque types d_2 and j_2, with a method called b. That hides what the code does. They should use the library's named refresh-listener interface and callback so the intent is readable, consistent across the app, and easy to maintain.

Today ChildRefreshListener implements d_2 and overrides b(j_2). When the reply popup is pulled, it calls subcommentRefresh.h(false), sets commentPage back to 1, and asks childCommentPresenter for the first page of replies. The behaviour is fine. The problem is that the names say nothing. Several sibling classes (SubcommentRefreshListener, ReviewRefreshListener, the HomeFind fragments, UserDynamicFragment, UserLikeFragment) follow the same pattern, so I am moving them all together to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout, with onRefresh as the callback. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

The body of the method does not change. The odd h(false) call on subcommentRefresh remains as it is. It probably resets the no-more-data state, but I am leaving it alone. Before this builds, I still need to check that the SmartRefreshLayout in use really accepts OnRefreshListener through setOnRefreshListener. A test should pull to refresh in the popup and confirm that commentPage goes back to 1 and that page 1 of replies is requested for the popup's comment.